The About dialog cannot open a pre-filled e-mail to the app's support address. Any entry in the dialog that wants to hand the user off to their mail app has no shared way to do it. The icon setup in onStart also depends on odd helpers: it reads a shared lock object it never uses, and it gets the title text colour through a custom colour lookup. The dialog should be able to start a support e-mail with a given subject and body. The icon should keep its tint while the stray dependencies go away.

Right now AboutDialogFragment can open the feedback dialog through its static helper, but nothing in it can start an e-mail. In onStart it reads ContextCompatHelper.lock into a local that is never used, and it gets the DialogTitleText colour from ColorResources.getColor. It then passes that colour to ImageUtil.loadSVGDrawableFiltered to tint the 96-pixel icon before super.onStart runs. The lock read does nothing, so I can simply drop it. I can switch the colour lookup to androidx ContextCompat.getColor, which returns the same resolved colour for a resource id. That should leave the tint unchanged and remove two unclear helpers from this path.

For e-mail, I am adding a static sendEmail next to showFeedbackDialog, in the same static-helper style that the listener classes like ContactUsClickListener already call. It builds an ACTION_SENDTO intent with a mailto Uri made by Uri.fromParts from R.string.email_support. This keeps the chooser to mail apps instead of every share target, which a plain ACTION_SEND would offer. It puts the subject and body into the standard extras and starts a chooser titled with the subject. The analyticsValue argument names the entry that asked. For now I only log it through Timber; I am not sending a tracked analytics event for it.

One edge case: if no app handles mailto, the chooser is still shown, probably empty, and no exception should escape. The caller has to pass a dialog that is attached, because getString and startActivity both need it. A test should check that the intent action is SENDTO, the scheme is mailto with the support address, and the subject and body extras are set. Another check should confirm that the icon tint still comes from DialogTitleText.